Server addresses are hard-coded as string literals in many network tasks and activities. They point at different hosts and mix http and https. Every endpoint should come from one shared place so the server can be switched consistently. The logout request also sends the bearer token under the wrong header name.

LogoutTask builds its URL from an inline literal that is repeated in the log call and in the URL constructor. Other tasks do the same for login, data sync, cards, registration, zips and more. Those literals have drifted apart in host and scheme. The same winning_cards path is reached through different hosts depending on which task calls it. I want every endpoint to be a constant on Common, so that LogoutTask logs and opens the same Common value and the other tasks follow the same pattern. A per-task config lookup would also work. But Common is already imported everywhere for logging, so adding constants there is the smallest step. Common itself then needs the new fields, including suffix-style bases for the zip and preview URLs that get a filename or version appended.

While I'm in LogoutTask I am also fixing the token header. It is currently set under the name "value", where the bearer token belongs in "Authorization". The server probably ignores the current header, so logout may not be invalidating the session at all. A test should confirm that logout requests Common's logout URL with a GET and carries "Authorization: Bearer" followed by the stored token.